In AddDeviceTypeActivity's onActivityResult, the refresh-and-close branch is keyed on a bare -1 result code. Readers have to rely on the comment to know it means "OK". The check should say what it means, so the screen's close and refresh behaviour stays clear and easy to maintain.

Right now onActivityResult handles three cases. A resultCode of 200 just calls finish(). A resultCode of -1 posts ABusBase.newInstance("refresh_device") on the EventBus and then finishes. Anything else, such as a cancel, leaves the user on this screen. The -1 is a magic number whose meaning lives only in the comment, "-1, Activity.RESULT_OK". Since the class is an Activity subclass through BaseActivity, it can refer to RESULT_OK directly. That constant is -1, so behaviour doesn't change.

I keep the 200 literal as it is. It is a custom code, probably set by a child screen, and naming it would mean a new constant shared with whatever screen returns it, which is more than this cleanup needs. I reword the comment to say RESULT_OK (-1) so it matches the code. A test should check three things: RESULT_OK still posts "refresh_device" and finishes, 200 finishes without posting, and RESULT_CANCELED neither posts nor finishes.